The quick add-to-cart action in the food view model no longer matches the cart request model, the change-cart use case or the add-to-cart analytics model, which other work has reshaped. Adding a product from search should keep working: one piece, an empty note, the caller's force-add flag passed through tracking, and the same analytics values as before. Right now it breaks the build.

Today the view model builds a SingleFoodToCartRequest around a FoodCartItemRequest. It uses cartItemId, packagingUnit "PIECE", count 1, an empty note and a null stockCode. The outer forceToAdd is false, while TrackingDetails carries the real forceToAdd. It then calls changeCartUseCase directly as a function. The cart models and the use case now use other names. The item takes id, unit, amount and options. The outer flag is onCartDetails. The use case is run through execute with a Params object that also asks whether the call comes from the cart fragment or from a coupon detail. This call site is neither, so both flags are false. I keep the values as they were: a null id and options, one piece, and the force-add flag only inside TrackingDetails. Setting onCartDetails to false mirrors the old hard-coded false.

AnalyticsAddToCartFoodModel also renamed its parameters. priceWitDiscount becomes discountedPrice, merchantName and merchantId become restaurantTitle and restaurantId, count becomes quantity, and sourceScreen becomes itemListName. The trailing positional 0 gets the name itemIndex. Mixing named and positional arguments was fragile, so naming it is better than relying on order. The deferred Completable tracking stays as it is. Other callers of these models probably need the same renames, and that still needs a look. A test should check that the request holds amount 1, unit "PIECE", a null id, and the force-add flag in tracking details. It should also check that the use case gets both Params flags false, and that the analytics model maps the store title and id from searchLogModel.